The sticky date header for link groups is a private class that implements a composable lambda type. It doesn't fit the item composables around it, and it calls the border helper with the old `top`/`bottom` names. It should be an ordinary composable that call sites can use directly inside lazy list item scopes, and it should keep its look: only a top separator line.

Right now `StickyHeaderItem` is a private class. It holds a `TrackableLinksGroup` and overrides `invoke(itemScope: LazyItemScope)`. It renders `TrackableLinkDateItem` with the group's `linksCreatedAt` date and a 1dp top border and 0dp bottom border. Its sibling items (the sort banner, the loading footer, the empty, error and click rows) are all becoming `LazyItemScope` extension composables, and `customRectBorders` now takes `topWidth`/`bottomWidth`. This class would be the odd one out and would no longer compile against the helper.

I'll make it an `internal` `@Composable` extension on `LazyItemScope` that takes `linkGroup`. That matches the sibling items, instead of keeping a class-wrapped lambda. The border values stay 1dp on top and 0dp on the bottom, so the header is still separated only from the rows above it. Wherever the old class was constructed and invoked probably needs updating to call the function. A screenshot or UI test should confirm the top line only and the correct date text.